The setters in BaseApplication that write preference values use unclear local and parameter names. Boolean setters take a parameter called `b`. The date setters store an editor in variables named `mySerach` or `zanSerach`, which are misspellings of "search" and have nothing to do with what the code does. Other classes have the same problem, for example `valule`, `_intent2`, `e1` and `mContext`, and a cleanup is underway across them. This part covers BaseApplication: the names should say what they hold. Preference keys, stored values and method signatures must stay exactly as they are, so that callers and saved data are not affected.

The pair `setIsLogin` and `setMemberLogin` each take a boolean named `b` and write it under "is_login" or "member_login" through `sSharedPreferences.edit().putBoolean(...).commit()`. The five date setters all do the same thing: `setKdStrDate`, `setGlStrDate`, `setFlStrDate`, `setEggStrDate` and `setZanStrDate`. Each gets an editor from `sharedPreferences`, puts the string under the caller's id key and commits. Their editor variables are called `mySerach`, or `zanSerach` in the last one. The name looks copied from some search-history code and says nothing useful here. Nothing about behaviour is wrong. The need is readability and consistency with the renames being made elsewhere, such as `lastVersionCode` in SplashActivity and `context` in xUtilsGet.

I will rename the boolean parameters to `isLogin` and `memberLogin`, matching the concept each key stores. I will call every editor local `editor`, which is the plain Android convention and is already used in SplashActivity. I am choosing a rename over collapsing the five near-identical date setters into one shared helper. That refactor would be tempting, but it changes structure rather than naming, and it would mix two kinds of change. The setters also use `sharedPreferences` while the login ones use `sSharedPreferences`. Those look like two different stores, so I will not touch the field references. Unifying them could move data between preference files.

Parameter names in Java are not part of the binary signature, so callers compile unchanged. Each editor variable is local to one method, so giving them all the same name cannot clash. The keys "is_login" and "member_login" stay untouched, and so do the `commit()` calls, so write semantics do not change, including the synchronous commit. Getters such as `MemberLogin()` keep their odd capitalised name. Renaming a public method would touch callers, which is outside this cleanup. The Chinese comments above the setters stay as they are.

There is no new behaviour to test. A build check is enough, and so is a simple round trip: set each flag and date, then read it back through the matching getter. That confirms the keys and stores are unchanged. If a preferences test already exists, it should pass untouched. I might still grep for reflective or string-based access to these parameter names, although that is unlikely in this code.